The shape code describes corner sizes through its own size interface and fixed-size class. As a result, its corner sizes cannot be shared with the Material Components shape API: a Material corner size cannot be handed to the shape builder, and the builder's sizes cannot be passed back to Material code. I want the builder's corner fields, the default size, the style-reading helpers, and the other corner-size implementations to use Material's `CornerSize` type and its absolute-size class. Shapes should stay exactly as they are now, with the same fallbacks, pixel rounding and round-rect detection.

Today `ShapeAppearanceBuilder` holds its four corner sizes as a local `SizeProvider` type and creates zero-sized defaults with a local `AbsoluteSize`. `fromStyleAttr` and `fromAttributes` each build an `AbsoluteSize(0.0f)` as the caller default. `fromStyleWithDefault` then resolves each corner through `readCornerSize`, falling back from the per-corner index (6 to 9) to the general index 5 and then to that default. `readCornerSize` turns a dimension value into whole pixels with `complexToDimensionPixelSize`. The round-rect check asks each corner for its size at the given `RectF` through `sizeFor` and compares the results as exact floats. The naming is also inconsistent: the builder calls `sizeFor`, while `PercentageSize` overrides a method called `getSize`. That is unclear to me, and it goes away once everything uses one interface.

The root problem is that this size type is private to the project. Nothing that speaks Material's `CornerSize` can use these values directly, so any code that wants to share them would need adapters. Moving the fields and signatures onto `com.google.android.material.shape.CornerSize`, and the zero defaults onto `AbsoluteCornerSize`, makes the builder's sizes the same objects the library expects. I could wrap the Material type in the local interface, or the other way round. But that keeps two parallel hierarchies and a conversion step at every boundary. Replacing the type outright is simpler, and the work here is mostly mechanical.

I will write the Material types with their full package names. I suspect a same-named type elsewhere in the project could make a bare import ambiguous, but I still need to check that. Full names rule the problem out, even though the lines get longer. The method call changes from `sizeFor` to `getCornerSize` in the round-rect check. Nothing else in that logic changes: the edge-class checks, the float equality, and the `hasEdgeTreatments()` condition stay as they are.

Other code has to follow, or it will stop compiling. `PercentageSize` must implement `CornerSize` and rename its override to `getCornerSize`, keeping the shorter-side-times-fraction formula. `OffsetCornerSize` must implement and wrap `CornerSize`, and keep its loop that flattens nested offsets. In `ShapePathBuilder`, the per-corner local and the explicit-radius branch must use `CornerSize` and `AbsoluteCornerSize`. I still need to look for any remaining users of `SizeProvider` or `AbsoluteSize` in files I haven't changed. That includes the code behind the fraction branch of `readCornerSize`, which probably builds a `PercentageSize`.

There are a few edge cases to watch. `toString` joins the four corner objects, so its output now depends on how `AbsoluteCornerSize` formats itself. That output may differ from before, so anything that parses or logs it needs a check. Pixel rounding for dimensions is unchanged: the same `complexToDimensionPixelSize` result is passed to the new constructor, so a nonzero dimension still becomes at least 1 px. A missing value still returns the fallback as it is. Percentage sizes still vary with the rectangle, so the round-rect answer can still differ from one set of bounds to another.

Tests should pin down the fallback chain, from a per-corner attribute to the general one to the caller default. They should check that a dimension attribute yields a whole-pixel absolute size. They should check that `PercentageSize` gives 25 for 200x100 bounds with a fraction of 0.25. They should confirm that nested `OffsetCornerSize` values collapse into one wrapper and never go below zero. They should also check that the round-rect check is true for four equal absolute corners with default edges, and false when one corner differs.